In interactive messages, a dropdown action shows its label and its spinner in the wrong place. They stack on top of each other at the corner of the view instead of sitting in line with the buttons and other widgets. The dropdown should lay out like the other actions so that it is readable and usable.

InteractiveActionsView is a FrameLayout. When it builds a dropdown widget, it creates a TextView label and a DropdownSpinner and passes both to the view's own addView. A FrameLayout does not arrange its children, so the two views overlap at the top-left corner. They also fall outside flexboxLayout, which is probably the container that holds and wraps the other interactive widgets. That explains both the overlap and why the dropdown does not line up with its siblings.

The fix is to add the label and the spinner to flexboxLayout and keep their existing params and params2. I could wrap the two in their own vertical layout instead, but that adds nesting for no benefit. Adding them straight to the flexbox keeps them in the order they are built, alongside everything else. One thing still needs a look: the margins are set on params after the label is already added, while the spinner uses params2. A test should check that, once a dropdown widget is bound, the label and spinner are children of flexboxLayout in that order, and are not direct children of the frame.